In UiActionRunnable, some local and parameter names are generic or just repeat their type (obj, viewPager2), which makes the dispatch code harder to follow. They should be renamed to say what they hold, and behavior must not change at all.

The constructor takes a parameter named obj and stores it in the field target. Case 6 reads mainActivity.binding.viewPager into a local called viewPager2, checks it for null, and compares getCurrentItem() to 1. If it is page 1, it reloads through the view model. The comment says that from any other page it first switches to page 1 with animation and then reloads. The names obj and viewPager2 tell the reader nothing the types don't already say, and they drift from the field and binding names they mirror.

I'll rename the parameter to target so it matches the field, keeping the this. qualifier, and rename the local to viewPager so it matches the binding property. This is rename only: the null check, the comparison against 1 and the reload call stay exactly as they are. Nothing else in the file depends on these local names, so no other edits are needed.